The reload check in CourseAnnouncementsFragment's activity-result handling compares resultCode against a bare -1. A reader has to rely on a nearby comment to know this means "result OK". The check should read as the named platform result code so intent is clear and no one mistakes the bare number for a sentinel. Behaviour must not change.

When a result comes back, the handler reloads announcements through mPresenter.onAnnouncementsShowed(courseId, true, isOrganization). It does this only if isLoading is false, requestCode is 3, resultCode equals -1, and the data intent has ANNOUNCEMENT_RETURN_TAG set to true. The comment above explains that -1 is Activity.RESULT_OK. The code should say that itself rather than lean on a comment that can drift. I'll use Activity.RESULT_OK, which means adding the android.app.Activity import alongside the existing android.content ones. The constant is -1, so this compiles to the same comparison.

I'm leaving the literal 3 alone. It ties to showCreateAnnouncementPage's request code, and naming it properly probably means a shared constant used by both sides. That touches another spot and is worth a separate look. The order of checks stays the same, so data is still dereferenced only after the cheaper conditions pass. A test should confirm that a RESULT_OK result with the extra set triggers exactly one reload, and that RESULT_CANCELED or a result while loading triggers none.